The home and landing screens crash when their plist file is malformed instead of just showing nothing. Logging in also fails when the username contains characters like "&", because only spaces get escaped. Both should work without breaking the app.

In setupUI, HomeActivity takes the result of FileHandler.getScreen("home.plist") and immediately calls screen.getScreenElements(). If the plist cannot be parsed, getScreen probably returns null, and the activity crashes with a null dereference. LandingActivity.setupData has the same pattern. The lightest fix is to return early when the screen is null. The list then simply has no adapter, which avoids inventing error UI. The same guard goes in both activities.

In the login dialog, the username is escaped by replacing spaces with "%20" and then passed to checkForAuthentication. That leaves "&", "=" and similar characters untouched, so they probably break the request's parameters. Uri.encode covers the full set rather than patching one character at a time.

The tests should write "(" into home.plist and benefits.plist and check that the listView adapter stays null. They should also check that logging in as "bob&" gets a proper response.